Calling the partial-geometry method on a NavteqLink that has no geometry fails with an unexplained null pointer error. It should instead raise the NetconfigException the method already declares, with a clear message. Callers then get one checked failure they can handle, not a crash.

The override checks the offsets in order: end offset against link length, then start offset against end offset, then start offset against geom.getLength() plus LENGTH_PRECISION for the "Singular geometry" case. When geom is null, that last check dereferences it, and the caller gets a NullPointerException. Yet the method's contract says it throws NetconfigException on bad input, and callers probably catch that type. The missing geometry is just as much an invalid state as a bad offset.

I am putting an explicit geom==null check into the else-if chain right before the first use of geom. The offset checks still run first, so a bad offset keeps its own message. The javadoc @throws line needs to mention the no-geometry case. Making geom non-null at construction would be a broader change, so I am not doing that here. A test should build a link with null geometry and valid offsets, then assert that NetconfigException is thrown rather than a NullPointerException.